The tests check failure action codes against bare numbers such as 15, 17, 10 and 16. A reader cannot tell which failure each number means. The checks should use the library's named action codes, so the intent is clear and stays in step with the library.

Right now failuresCarryActionCodes asserts that getErrorCode() returns 15 for an unresolvable host and 17 for a refused connection on a free port. It expects 10 when a silent server socket makes the one-second call time out. These values are correct, but they are opaque. Someone reading the test has to go back to the exception classes to find out what each one means. If a code is ever renumbered, the test breaks without saying why. ConnectionTest has the same pattern, with 16 for a certificate-name mismatch and 17 for a failed first host in a failover list.

I plan to compare against constants on CAFipayException instead: ACTION_CODE_BAD_HOST, ACTION_CODE_TCP_ERROR, ACTION_CODE_TIMED_OUT and ACTION_CODE_IO_ERROR. Those constants probably need to be declared there if they don't exist yet. Their values must stay equal to the numbers the tests use today, so behaviour does not change. The exception types, setups and call arguments stay as they are; only the expected values change. The tests still check that each failure kind maps to its own code.